BCExpressionService's failure path, when asyncGetRemotePath gives back no usable remote path, reports through a helper class from the WindVane UC webview package. That ties chat expression code to an unrelated webview module. It should log the failure directly with ordinary Android logging, and the message should carry the same information as before.

In the else branch of the asyncGetRemotePath callback, the failure is currently passed to WVUCWebView$$ExternalSyntheticOutline0.m along with the pieces "asyncGetRemotePath failed:", msgUrl, ", ", path and the tag "ExpressionService". I can't tell from the name what m does. I'm inferring from the argument shape that it joins the strings and logs them under the last argument as a tag. That inference is worth confirming in the helper before I replace the call. Depending on a webview class for a single log line is fragile, and the same helper is being pulled out of other modules too. In those, log-style calls become Log.e and a navigation call becomes Nav.from(context).toUri(url).

I'm calling android.util.Log.e with the tag "ExpressionService" and the message built from the same pieces in the same order. I choose error level because this path is a failure. The WVUCWebView import goes and an android.util.Log import comes in. Nothing else in the class should reference the helper, but I'll check. When msgUrl or path is null, Java string concatenation prints "null", so the message can't throw. The success branch, which builds imageModel and calls sendImgMsg, doesn't change. A test should pin down that a failed path lookup sends nothing and logs the tag and message text.